The script-run test builds its replication plan by hand: it creates the plan, one exemplar per requested object and a TARGET1 destination. This copies what the shared wizard test helper already does. The helper can't replace that code because it always adds one fixed exemplar, the SALES.ORDERS table, with no way to choose the source objects. The two copies can drift apart, and any test needing other exemplars has to copy the setup again. The helper should let callers give their own exemplar list, with existing callers unchanged, so the script-run test can use it.

Today runAndRevert in VbztScriptRunTest builds its plan step by step. It creates a VbozPlan with source TARGET2 and active user REPOS. It then loops over the exemplar strings, splitting each on space or dot into a type id, schema and name, and creates a VbozExemplar for each using an ADMIN autocommit session on TARGET2. Last, it adds a VbozDestination for TARGET1 named from the plan id plus ".-1.TARGET1". WizardUser.plan does almost the same setup on its own VboDBServerFat, except it hard-codes one exemplar: type 13, SALES, ORDERS. That hard-coding is the only reason the test can't call the helper.

I'll give WizardUser.plan an overload that takes a List<String> of exemplars before the destinations varargs. I'll move the test's split-and-create loop into it. The existing signature will delegate with List.of("13 SALES.ORDERS"), so current callers get the same exemplar as before. I'd rather overload than change the existing signature, because that would touch every caller. I'd also rather not add a second varargs, which can't come before the destinations. Passing a List keeps overload resolution clear. The test then becomes one call using Arrays.asList(exemplars), "REPOS" and "TARGET1". Most of its vboz and vdb imports go away. BackendDatabases and Arrays probably still need a check to see whether they are used elsewhere in the test.

Some things need checking. The helper's destination loop must name the destination the same way the test did, plan id plus ".-1." plus the target. Otherwise the generated scripts and the baseline output could differ; I still need to look at that. The helper uses its own server object rather than the test's s_server, and both point at the same repository, so this should not matter. The format stays "TYPE SCHEMA.NAME", so a schema or object name containing a dot or space would split wrongly, just as before. An empty list simply creates no exemplars. I'll document the format, noting that type 13 is a table and 4 an index.

For testing, the existing VbztScriptRunTest cases should still pass against their baselines. That shows the helper reproduces the hand-built plan. The other WizardUser callers should behave exactly as before with the single SALES.ORDERS exemplar.